The offers filter button shows the wrong icons: when idle it displays the pressed artwork, and when pressed it displays the idle one. The two images should match the button's state. Separately, when WeltarenAssets loads an image that is cached in the app's private files, the file stream it opens is never closed, so every cached-image load leaks a file handle. That stream should always be closed, and a local copy that cannot be read should still lead to a download.

The two filter icon constants in WeltarenAssets are crossed. OFFERS_FILTER_ICON_IDLE_FILE_NAME holds "ic_filter_pressed.png" and OFFERS_FILTER_ICON_PRESSED_FILE_NAME holds "ic_action_filter_idle.png". Whatever code reads them gets the opposite image for each state. The cleanest fix is to swap the values and keep the names, so every caller is corrected at once. Changing callers instead would leave the constants misleading.

In the asset loader, the code declares a FileInputStream, assigns it from context.openFileInput(assetFileName), decodes it, and never closes it. This happens both when the decode succeeds, where it calls volleyImageListener.onSuccess and returns, and when decodeStream returns null and control falls through to the Volley download. A finally block would work, but try-with-resources is shorter and covers both the early return and the fall-through. The stream only needs to live as long as the block, so I will declare it in the try header.

Try-with-resources calls close(), which can throw IOException. Catching only FileNotFoundException will therefore no longer compile. I will widen the catch to IOException, which still includes FileNotFoundException. That keeps the current behaviour: if there is no local copy, or it cannot be read, the loader falls through to VolleyManager's downloadImageUsingVolley. I will add the java.io.IOException import. The FileNotFoundException import is probably unused afterwards and is worth checking.

A test should pin down three things. The idle constant names the idle file and the pressed constant names the pressed file. A cached file is served without a download. A missing file still triggers the download.